The Google Fit sync screen no longer fits the rest of the app. The shared activity base, the analytics call, the premium check and the dialog helper have been renamed across the project, and this screen still uses the old names. Its Fit permission request also lists data types under single-letter names, so it is unclear whether it asks for what the sync writes: weight, height and body fat. The screen should build against the current shared code. It should keep the same connect, disconnect and privacy-link behaviour and the same analytics events. Its permission request should plainly cover the data the sync sends to Fit.

Right now the activity's onCreate calls super.setup. Its click handlers and onActivityResult report analytics through trackEvent. The premium gate asks App.isPremiumUser, and DialogBuilderResult is imported from the messages package. The FitAccessOptions builder adds DataType.M, DataType.L and DataType.N, each once with 0 and once with 1. I can't tell from those names which Fit types they mean.

The shared code has moved on. SettingsActivity now calls initialize in onCreate and logEvent for its analytics. PurchaseActivity takes DialogBuilderResult from the dialog package. So this file is probably the one left behind on the old names, and it needs the same renames: initialize in onCreate, logEvent at the three tracking sites, App.isPremium in the premium gate, and the dialog package import. I'll change the call sites instead of adding forwarding aliases to ActivityHost or App. Aliases would leave two names for each operation, and the other callers have already switched.

For the permission request, I want the requested types to be the ones the sync writes. AppSetup.startSync and send insert DataType.TYPE_WEIGHT and DataType.TYPE_BODY_FAT_PERCENTAGE for entries and DataType.TYPE_HEIGHT for the latest height. So the builder will name those three, each still added with 0 and with 1, which are probably read and write access. If the request left out any of these types, connecting would succeed but later inserts for that type would probably be refused. With the named constants, a reader can check that the request matches the sync.

Some things stay exactly as they are. The request code 33001 must still match the check in onActivityResult. On success, the "fit_connected" preference is set, the "Connected" event is logged, and the sync is started and scheduled. The disconnect branch still calls disableFit only when an account exists, logs "Disconnected", and resets the labels. The premium condition keeps its shape: the dialog appears only when WeightTrackerApplication.premiumEnabled is on and the user is not premium. The builder is still created once before the listener is set, so a throw while building still leaves the connect button without a listener while the other two links keep working. The remaining unchanged parts of the file still need a look for other old names.

A test should confirm that the screen compiles against the renamed base and helpers. It should check that the access options hold weight, height and body fat percentage, each with both access values. It should check that a connect tap with gating on and a non-premium user shows the premium dialog and starts no sign-in. Finally, it should check that a result for request code 33001 sets "fit_connected" and logs "Connected" under the same category, "GoogleFit".